PushDatabase and PushEvent still carry Room annotations for room-compiler. The generated Room code for them (PushDatabase_Impl, PushDao with its insertion adapter and update statement) is already kept as hand-maintained source. These classes should carry no room-compiler annotations, and the class comment should say why.

PushDatabase is still annotated with @Database listing PushEvent as its entity, version 1, without schema export. PushEvent is still annotated as an @Entity on push_event, with an auto-generated @PrimaryKey on id. The class comment already says that Room's code for the database is kept as source. So the annotations only describe code that already exists. If room-compiler still runs over them, they are probably redundant or could clash with the checked-in implementation. I remove the @Database annotation and its imports, along with the now-unused PushEvent import. I extend the comment to say that, because the code is kept as source, the class carries no annotations for room-compiler.

The same goes for PushEvent: I drop @Entity, @PrimaryKey and the androidx.room imports. The table name and key behaviour then live only in the kept-as-source code. PushDatabase_Impl and PushDao should be checked to confirm they still create push_event with an auto-generated id and do not refer to the annotations. Room.databaseBuilder still needs to find PushDatabase_Impl by name. A test should open the database, insert a PushEvent, read it back with a generated id, and run the abo-channel update statement.